The dialog click handler for album copy/move actions still goes through project-local helper classes for null checks, uninitialized-property errors and coroutine launching, although the app already depends on the standard Kotlin runtime and coroutine library. These local copies add behaviour that is hard to follow. One example is a launcher call that takes a null context, a zero and a trailing 3. They also drift from the rest of the codebase, which is moving to the standard library calls. The handler should use the standard runtime and coroutine APIs directly. Its user-visible behaviour should stay as it is now.

Right now `DialogButtonHandler` imports `Intrinsics` from `app.util2` and `CoroutineLauncher` from a `coroutines` package. In the branches that reach the progress dialog, it checks `horizontalProgressDialog` or `fragment.albumLoader` for null and calls `Intrinsics.throwUninitialized("mProgressDialog")`. It then sets the title to `fenvaro_waiting_copying` and starts either an `UpdateAlbumTask` or a `QueryMediaTask` in the view model's scope. The launch looks like `CoroutineLauncher.launch(scope, null, 0, task, 3)`. Reading it cold, the null and 0 are probably placeholders for context and start mode, and the 3 is probably a mask saying "use the defaults for both". None of that shows at the call site, which is the real problem.

I want the handler to call the standard pieces directly. `kotlin.jvm.internal.Intrinsics` replaces the local `Intrinsics`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same "mProgressDialog" name. `checkNotNullParameter(arrayList, "mediaItems")` keeps its name and arguments and now resolves to the standard class. For launching, I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This states the defaults the mask was standing in for, so I don't need to go through a `launch$default`-style entry point with its magic integer. The local `CoroutineLauncher` import goes away entirely. The trailing `throw null` after the uninitialized call stays, because the compiler still needs to see that the branch never falls through.

The ordering has to stay exactly as it is. The uninitialized check must still fire before the title is set. The `mediaItems` check must still run before any coroutine is created, so a null list fails synchronously on the click and not inside the task. The scope still comes from `ConsentFormHelper.scopeOf`, and the tasks get the same `viewModel`, `albumName`, `arrayList`, null arguments. Other classes are doing the same swap, such as `LoadItemTask`, `MediaScanListener` and `SelectWithTimeFragment`, along with further files. Any remaining users of the local `Intrinsics` or `CoroutineLauncher` still need a look before those helpers can be deleted.

A test should click each branch with a populated fragment and check three things. The right task should be launched in the view model's scope and should be scheduled for execution under the default start. The dialog title should become `fenvaro_waiting_copying`. With the progress dialog left uninitialized, the click should throw `UninitializedPropertyAccessException` naming "mProgressDialog", and no task should be launched.